The push notification helpers contain redundant and noisy code. The builder sets the content title twice, the notification manager lookup spells out a fully qualified Context name, and the alarm scheduling uses an unnecessary safe call. Tidy this up without changing how the daily random push behaves.

In showRandomPush the NotificationCompat.Builder chain calls setContentTitle(pushData.title) twice. The second call only overwrites the first with the same value, so I can drop it. The getSystemService call writes android.content.Context.NOTIFICATION_SERVICE in full, although the function already takes a Context parameter. The short Context.NOTIFICATION_SERVICE is clearer, assuming that parameter's Context is android.content.Context, which the import probably confirms.

In schedulePushNotification, alarmManager?.setRepeating uses a safe call. That is only needed if alarmManager is nullable. I need to check how alarmManager is obtained. If it comes from an `as AlarmManager` cast, it is non-null and the `?.` is noise that suggests a null case that cannot happen. If it is typed nullable, switching to a plain call will not compile, so the declaration has to match.

None of these edits changes behaviour. A test only needs to show that the notification still carries the title, body and intent, and that the repeating alarm is still set with RTC_WAKEUP and INTERVAL_DAY.